The shared helper that slides a group of actors by pushing tweens onto a timeline is called `a_2.u` in `android.support.v4.media`. That name says nothing about what it does, so it is hard to find and read at its many call sites. It should get a descriptive name that every screen uses consistently.

Many screens call `a_2.u(group, 1, 0.5f, 0, 600, timeline)` to slide a header or panel group away after a delay. LaboratoryThermometer2 uses it for `pupBoxGrp`. Most other callers name it fully qualified, and some pass their own values, such as `0,0`, or `duration` and `delay` variables. The class and method names give no hint of intent. The arguments look like a tween type, a duration, a delay and a target value, but each reader has to open the helper to confirm that. Renaming the class to `CommonHelper` and the method to `pushGroupTweenTo` fixes that. A local wrapper per screen would not, because the name would still be unclear in every other place.

The rename has to reach every caller at once: this file's import and call, and the fully qualified calls elsewhere. Otherwise the build breaks. No argument values change, so the animations should behave exactly as before. A compile across all screens is the main check. It probably also helps to confirm that one header still slides out after its delay.